The instance that AppApplication hands back through getInstance() is a separately constructed object, not the application Android actually started. Code that reaches the application through it therefore works with an object that does not correspond to the running app. getInstance() should return the running application object itself.

Right now initialize() assigns appApplication = new AppApplication(), so getInstance() returns a freshly constructed object. That object is not the one Android created and attached a context to. So whatever callers read or call through getInstance() lands on a second object, not the one the system manages. That makes the accessor misleading at best. The fix is to store this in initialize(). I'm not replacing the field with something else or creating the instance lazily, because initialize() already runs inside the real application object, so this is exactly the value the field should hold.

I still need to check where initialize() is called from and which callers use getInstance(), to see whether any of them relied on the separate object. In StartTest, I want a test that launches the activity, takes its getApplication() cast to AppApplication, and asserts with assertSame (not assertEquals) that getInstance() returns that very object. That pins identity, not just equality.